When the orientation controller cannot start, it can still leave some sensors registered, so events keep arriving and power is wasted even though start reports failure. Its raw sensor-data callback also forwards accelerometer readings where magnetic-field readings are expected beside the rotation vector.

In start, I register the magnetometer, accelerometer and rotation vector one by one. If the magnetometer is missing I already unregister, and started is true only when the accelerometer is on together with either the magnetometer or the rotation vector. Other failures are not cleaned up, though. For example, the magnetometer may register while the accelerometer does not. Then start returns false but the listener stays registered and onSensorChanged keeps firing. The simplest fix is one unregisterListener(this) whenever started ends up false. That covers every combination, so I don't need a case for each sensor.

In onSensorChanged, the else-if after the rotation-vector branch forwards type 1, the accelerometer, to onSensorDataChanged. The consumer probably expects the magnetic-field readings that are registered beside the rotation vector. I will switch the check to type 2 and keep the clone, because the system reuses the event's array. A test should start with a sensor missing and assert that no listener stays registered. A second test should check that a magnetic event reaches onSensorDataChanged with copied values and that an accelerometer event does not reach it through that branch.